The enum for an event's date system, Shamsi or Gregorian, has a name that does not say what it is. A DayAnchor, a UserEvent and the calendar settings all keep a date together with its system, and the agenda, the date-range formatting and the dispatched actions all pass it around. I want the type renamed so it reads clearly as a calendar kind wherever it appears. Nothing users see should change: stored settings, saved events and the Shamsi default for events must keep working as they do now.

UserEvent keeps its date system in the dateSystem field and exposes it through getDateSystem. The type named there is DateSystem, and it also appears in the field, the getter, the decoding constructor with a mask, the plain constructor, the constructor with a defaults mask, copy$default, and the write routine. Whenever the system is missing, SHAMSI is the fallback. In the decoding constructor that happens when bit 8 of mask is clear. In the defaults constructor it happens when bit 8 of defaults is set. The write routine only emits element 3 when shouldEncodeElementDefault is true or the value is not SHAMSI.

The problem is the name, not the behaviour. The type stands for which calendar a date belongs to, and the new enum I am introducing says that directly: CalendarType with SHAMSI and GREGORIAN. The rename touches UserEvent, AgendaViewModel, CalendarComposables.formatDateRange, DispatchAction cases 14 and 15, DayAnchor, the settings, and probably the enum's serializer. The same cleanup moves the widget code from ActionContext2 to DayInfo, but that is separate from this file.

I am renaming only the type. The field dateSystem and the getter getDateSystem stay as they are. I could rename them to match, but the field name is most likely the element name in the serial descriptor, so changing it could break decoding of events already saved. Keeping the getter also means callers such as AgendaViewModel only change their local variable types. The constant names SHAMSI and GREGORIAN must not change either. The settings store the constant's name and read it back through valueOf, and other code switches on the ordinal, with SHAMSI at 0 and GREGORIAN at 1. The new enum must keep that order. I still need to check how the enum serializer is built. If its descriptor carries the type's name, I want to be sure the encoded form of the values does not depend on it.

The serializers table needs care as well. The write routine casts serializers[3].getValue() to a Codec, so slot 3 must now hold a serializer for the new type, built from the new enum's entries. If it still pointed at the old type, encoding would fail at runtime rather than at compile time, because the value is cast. The same applies wherever UserEvent's descriptor or serializer is set up elsewhere, which I still need to look at.

The edge cases are the fallbacks. With only the required mask 114 (title, year, month and day present), decoding must still give SHAMSI. copy$default, when bit 8 of the mask is clear, must now produce the new type's SHAMSI constant. The defaults constructor must still put SHAMSI in place when bit 8 is set, whatever was passed in. Because the comparison in the write routine is a reference check against SHAMSI, the default-skipping behaviour carries over unchanged as long as every place uses the same enum.

Tests should cover the following:
- Decoding an event without element 3 yields SHAMSI.
- A GREGORIAN event round-trips through encode and decode.
- A SHAMSI event omits element 3 when defaults are not encoded.
- Reading the stored strings "SHAMSI" and "GREGORIAN" through valueOf still returns the right constants, so existing settings and saved events survive the rename.
- The two constants keep ordinals 0 and 1.